The row binding in ItemAdapter toggles the strike-through on a note with the bare numbers 16 and -17. Nobody can tell what these do without looking them up. The checked/unchecked styling should read clearly in source and behave exactly as it does now.

In ItemAdapter's row binding, the note's paint flags are set from `checked`. A checked item gets `getPaintFlags() | 16`, and an unchecked one gets `getPaintFlags() & -17`. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, and -17 is its bitwise complement, so the code adds or clears strike-through while keeping every other flag. The behaviour is correct; the problem is only that it can't be read. The same magic numbers show up in ChecklistCursorAdapter's bindView, and that code is being cleaned the same way, so the two should match.

I'll import android.graphics.Paint and write `| Paint.STRIKE_THRU_TEXT_FLAG` and `& ~Paint.STRIKE_THRU_TEXT_FLAG`. The ~ form states the intent, "clear this one bit", which a hard-coded -17 hides. The compiled values are identical, so nothing else changes: the text color still comes from ThemeColors.faded or Color.BLACK. A test should bind a checked row and then an unchecked row on the same view. It should check that strike-through toggles each time and that other paint flags, such as anti-alias, survive.